Loading the in-app consumption protobuf classes fails: the embedded file descriptor no longer matches the Java package the classes actually live in. The generated Java output needs to agree with the current package, so any event code touching these messages initializes cleanly.

InAppConsumptionProto embeds its serialized descriptor as string literals. The file-options block declares the java_package string with a length prefix of \057 (47), but the package text that follows, "com.dorrevo.eventscatalog.catalog." plus "libs.iap", is only 42 characters. The enclosing options length \264 is off by the same five. The package was probably shortened without regenerating every length prefix, so the descriptor bytes are inconsistent. Parsing them during static initialization will either fail or absorb the following option bytes into the package string.

The fix is to correct both prefixes so the package field reads 42 and the options block 175, leaving the package text and the later options untouched. I'd rather produce this by rerunning protoc on the current .proto than by hand-editing. Sibling generated files under the same package probably carry the same stale prefixes and need the same regeneration. A test should call InAppConsumptionProto.getDescriptor() and assert that it loads and that its java_package equals the expected package.